The consult-tab tests reach the 问诊 screen by calling setCurrentItem(1) on the first ViewPager they find in the main window. A real user instead taps the bottom-bar item, so the tests skip the bar's own switching logic and depend on pager ordering. They should switch tabs the way a user does. They should also run on a screen tall enough for the list content to be laid out and visible.

Right now both tests in ConsultTest collect every ViewPager under the decor view, take the first one and call setCurrentItem(1). That picks the pager by search order, not by meaning, which is fragile. It also bypasses the bottom bar, which is how users actually move between main tabs. I'd rather tap the visible "问诊" label with tapText on the decor view, so the test goes through the bar's click handling and switches to the right page by whatever index that item maps to. The ViewPager, ArrayList and List imports in this file probably become unused, but I'll check whether other code here still needs them before removing them.

Text checks like root(main).contains("李雅的直播间") rely on list rows having been bound. On the default Robolectric screen, rows below the fold may never be laid out. I'll add @Config(qualifiers = "w360dp-h1600dp") to the first test so the categories, lives and load-more content fit on one tall screen. The second test only needs "面诊师" to appear and then be tapped, so it can probably stay on the default size. Each test should pin down that tapping the bottom-bar label alone brings up that tab's content. ShoppingTest gets the same tab-tap approach with "购物".